The feedback screen still colours its confirm button through the theme's old button-specific colour getters. The theme API is moving to a single theme colour and a matching theme text colour, so this screen needs to use them and stay consistent with the other themed buttons.

In UserFeedBackActivity, the confirm view's background is cast to a GradientDrawable. Its fill is set from the theme's getButtonColor, and the text colour comes from getButtonTextColor. The theme is being consolidated around getThemeColor and getThemeTextColor. Other screens are switching to these too: CartFragment's pay and delete buttons, SettingActivity's logout button, and the confirm buttons in ConfirmActivity and RecycleActivity. If this screen stays on the old getters, it probably stops compiling once they go away, or it drifts from the rest of the app's accent colour.

I'll keep the GradientDrawable approach and only swap the colour sources. Replacing the background with a state drawable, as ConfirmActivity is to do with createButtonStateDrawable, would change this screen's look beyond the scope of the task. The cast still assumes the background is a GradientDrawable, and that assumption stays as it is. A check should confirm that the button's fill and text match the theme colour and theme text colour.